BaseActivity uses raw numeric resource IDs in two places: the screens-limit toast and the fifth-click target. These literals are unreadable, and they break silently whenever the generated resource table is renumbered. Both should use the symbolic resource names, matching how the rest of the app is being cleaned up.

Right now showScreensLimitReached passes the integer 2131493663 straight to Toast.makeText, and fifthClickResId returns 2131427334. These are the current values of a string and a view id in the generated R class, but nothing ties them to those names. Any resource addition or reordering shifts the numbers. Then the toast shows the wrong text, or the fifth-click handler attaches to the wrong view or to none. I will import branelia.R and use R.string.MAX_SCREENS_REACHED and R.id.header_right, which resolve at build time. I am not adding local constants, because those would just relocate the magic numbers.

LoginActivity overrides fifthClickResId and falls back to super, so it has to keep working with the base value. It is being switched to R.id.header_label for white-labeled builds. The other activities and subscriptions are getting the same kind of cleanup. A test should check that the base fifthClickResId equals R.id.header_right and that the limit toast text matches the MAX_SCREENS_REACHED string.